Playlists whose name is missing, which the playlist data probably now allows, break both the selected-playlist row and the playlist list. Each such playlist should still show up as a normal row with an empty label, so users can still see, remove or delete it.

`SelectedPlaylistRow` and `PlayListList` hand `item.name` straight to `Text`. That only works while the name is a non-null String. The playlist item's `name` is probably becoming nullable, perhaps because the server can return playlists without a title. Once it is, these calls won't compile, and forcing them with `!!` would crash on the first nameless playlist. I fall back to an empty string at each call site. The row layout stays the same, and the close button still calls `removePlaylist(index)`. The weighted label in the list still pushes the delete control to the end.

I could filter nameless playlists out, but then the user couldn't remove or delete them. I could show a placeholder, but that needs a new string resource and a wording decision. An empty label is the smallest change. Other places that read the playlist name probably need the same check. A test should render a list with a null-named item and confirm its row appears and its close or delete action still works.